The hotel sort dialog's member injector does not compile against the rest of the hotels module. It imports `HotelsLocalApi` from a `local` package and writes to a `config` field. Both are out of step with the dialog, which now holds a `hotelsLocalApi` field typed as the network hotel API. Injection needs to line up again so the dialog builds and gets its API.

Right now `HotelSortDialogMembersInjector` imports `local.HotelsLocalApi`. Its `injectConfig` assigns the value to `instance.config`. The dialog itself now imports `HotelsLocalApi` from `com.welvono.sdk.hotels.network.hotel`. Its sort adapter reads a `hotelsLocalApi` property lazily, passes it to `SortDelegate.create`, and calls `hotelsLocalApi.filterManager()`. So the injector names a type and a field that no longer match the dialog, and the assignment cannot compile. The fix is to point the import at the network hotel package and assign to `instance.hotelsLocalApi`.

I keep the static setter named `injectConfig` and its parameter named `config`. Callers probably still use that name, and renaming it would spread the change further for no gain. The sibling injectors need the same import and field fix: `HotelRoomsFiltersDialog`, `HotelFragment` and `HotelRoomsDialog`. `HotelDialog`'s injector instead gains a new `setHotelsApi` setter for `hotelsLocalApi`, alongside a `Factory` provider type. A test should check that injecting a `HotelSortDialog` sets a non-null `hotelsLocalApi` before the adapter's lazy block first reads it.